When the user changes the serie or team filter quickly in the stats tables, results from an earlier filter can come back late and overwrite the newer ones. The player and team stats shown should always match the filter currently selected.

In StatsTablesViewModel the player stats stream takes each (serieKey, teamKey) pair, moves to Schedulers.io(), and uses flatMap to fetch from the stats service. The cytetec team stats stream uses flatMap on serieFilterStream to call statsService.getTeamStatistics(it.second). flatMap keeps every inner request alive and merges whatever each one emits. So if the user switches filters before a request finishes, an older response that arrives late can still emit after the newer one and replace it.

I want only the latest selection to count, so in both places I replace flatMap with switchMap. It drops the previous inner request as soon as a new filter value arrives. concatMap would keep the order but would still run every stale request one after another, which adds delay for nothing. Downstream mapping and filtering stay the same. A test should push two filter values where the first response is delayed and check that only the second value's stats come through.